Two refund problems need fixing. When a refund is refused, the confirm screen should still list its payment rows. Refunding an order paid by shopping card should leave today's income total untouched, because card payments are never counted as income.

The refund path probably subtracts every refunded amount from IncomeCache's today total, whatever the payment type. That is wrong for SHOPPINGCARD orders: their sale never added to the total, so refunding one pulls income below what was really booked. The fix belongs where the refund is applied to the cache. There I check the order's payment or paymentDetail type and skip the deduction for shopping-card lines. I prefer that to adding the amount back later, because card money should simply never enter the running total. Mixed payments still need a look, since only the non-card part should come off. Separately, the refused-refund branch probably clears or resets the adapter behind gv_payment_type. The screen stays open, so the user is left with no payment rows to retry from.

In the tests, I extend the existing refused-refund test to check that gv_payment_type still reports one row. I also add a test that changes the stored order to a single SHOPPINGCARD line of 8.00, refunds everything through the normal confirm flow, and asserts that today's total reads "8.00" after the refund. Order list search while the list lays itself out again is covered elsewhere.